Several source files call the Kotlin null-check helper by its short name, `Intrinsics`, and that name probably does not resolve to Kotlin's class in these files, so they likely fail to build. The null checks on parameters like `title` should work again, keeping their existing messages and behaviour.

Right now `SectionCard` starts with `Intrinsics.checkNotNullParameter(title, "title")` before it opens its restart group. The short name only works if the file imports `kotlin.jvm.internal.Intrinsics`. Probably the import is missing, or another class called `Intrinsics` takes the name. The same call shape appears in `QueryParams`, `ListItem`, `StackMeasurePolicy`, the semantics lambdas and other files, so I will fix them all the same way.

I could add an import to each file, but writing out `kotlin.jvm.internal.Intrinsics` in full is safer. It works whatever else a file imports, and it cannot clash with another `Intrinsics`. It also keeps each edit to one line. The parameter-name strings, such as "title" and "$this$semantics", stay as they are, so the exception messages are unchanged. Everything after the check, including the `startRestartGroup(-560185872)` call and the changed-bit arithmetic, is left alone. Any remaining short-name uses in other files still need a look. A test should check that the code compiles, and that calling `SectionCard` with a null title still throws before composing, with a message that names "title".